The cache folder names are hard-coded in the file utility: "shucheng" for the external storage root and "imageCache" for images. Pull these names from the app's central configuration, so renaming or rebranding means editing one place rather than hunting for string literals.

Today FileUtil builds the root cache path by appending the literal "shucheng" to Environment.getExternalStorageDirectory() when external media is mounted. Otherwise it falls back to the data directory plus the package name. getImageCache then appends the literal "imageCache" under that root and calls mkdir on it if missing. These names repeat knowledge that belongs to app configuration. I'll import com.pelrinia.shucheng.config.AppConfig and use AppConfig.ROOT_CACHE and AppConfig.APP_IMAGE_CACHE. I still need to check that both constants exist there with the same values. Otherwise existing users' caches end up in a new folder.

I leave the fallback branch alone. It keys off getPackageName(), which is already dynamic. The rest of the logic stays unchanged, including the mkdir comment that relies on getRootCache creating the parent. A test should assert that getImageCache resolves to root + separator + the configured image folder name, in both the mounted and unmounted cases.